Several screens in the app each carry their own hand-written copy of the same form-encoded HTTP POST routine. Rent319Activity, RentObjectMsgListActivity, RentObjectEditPictureActivity and MsgDialogFragment all open a connection, set 15-second timeouts, write the URL-encoded parameters and read the response back line by line. The copies are nearly identical, but they have already drifted a little. One sets useCaches and another does not, and the log calls are not uniform. I want the POST logic to live in one shared place that these screens call. Fixes and changes to networking would then happen once, and the screens would shrink to their own work.

In Rent319Activity the AsyncTask's doInBackground builds a URL from the Server_URL and my319_rent_object_raw string resources and opens an HttpURLConnection. It sets read and connect timeouts of 15000, POST, doInput, doOutput and useCaches false. It writes getPostDataString(mData) as UTF-8, and if the response code is 200 it concatenates the lines it reads. Any exception is logged under the "MYAPA" tag and whatever text has been read so far is returned. getPostDataString is a private helper on the task that URL-encodes a HashMap. RentObjectMsgListActivity repeats this nearly word for word, and MsgDialogFragment and RentObjectEditPictureActivity hold close variants.

The problem is duplication, not a bug in any single copy. I'll add a static helper, FormPost.post(url, params), in the tools package next to the other utilities. It takes a URL string and the HashMap, does the whole POST, and returns the body or an empty string. Each caller then becomes a one-liner, and its local getPostDataString, the java.io/java.net/Map imports and, where nothing else uses it, android.util.Log all go away. I considered moving the code into a shared AsyncTask base class. I'm not doing that, because the onPostExecute handling differs per screen and the picture screen also does work before the request. A plain static function fits all of them.

There are a few edge cases to keep in mind. The helper must return "" on a non-200 response and on an exception, since the callers' onPostExecute probably parses that string and already handles the failure path. It should keep UTF-8 and the existing timeouts. Some callers append query strings such as "?service=" to the URL, so the helper takes the full URL as given. In RentObjectEditPictureActivity the image read from the content resolver can fail before any request goes out. That read keeps its own try/catch, so Log stays imported there, and it returns "" early. MsgDialogFragment's copy differs slightly, for example it doesn't set useCaches. Once that call goes through the shared helper, it picks up the helper's settings.

Other screens that hold the same pattern probably need the same conversion, and I'll look for remaining getPostDataString copies. A test of FormPost should pin down a few things: parameters are encoded as key=value pairs joined by "&" with UTF-8 URL encoding, including non-ASCII values; the body is returned on a 200; and "" comes back for a non-200 response and for a connection failure. Nothing in the helper should throw to the caller.